The titles screen leaks database cursors on almost every query and never closes its database connection. When it is recreated, for example on rotation, it crashes because a restored drawer fragment calls back before the drawer exists. When it does come back, it forgets which level of the tree it was showing. Also, a filter that matches nothing leaves the previous rows on screen, which suggests they matched. The screen should release what it opens, survive recreation at the same level, and show an empty list when a filter finds nothing.

In Titles, every query goes through db.rawQuery, and none of the cursors are closed. That includes cursorP and cursor when a page is opened, bookrpro in the info dialog, and the main list cursor. In updateList, the parent lookup, the fallback row c and the bookrpro used for the title are also left open. The bookrpro opened inside the list loop runs once per row, so a long level leaks many cursors. The activity also holds db for its whole life and never closes it. I plan to close each cursor right after its last read, and to close db in onDestroy after super. HistoryRead has the same gaps, so it gets the same treatment.

The crash on recreation comes from onSectionAttached. During super.onCreate, the framework restores the navigation drawer fragment, and that fragment attaches and calls back before onCreate has assigned mNavigationDrawerFragment. The method then calls isDrawerOpen on null. An early return when mNavigationDrawerFragment is null is the smallest fix. Once setup finishes, later attach events still reach the full code path, so nothing is lost. I prefer this to reordering onCreate, because super.onCreate has to run first anyway.

Losing the level is separate. lastParent tracks the parent currently listed, but nothing saves it. I plan to write it to the state bundle under "formBookId". That is probably the same key onCreate uses to pick the starting parent, so a recreated screen lists the same level. I still need to check that onCreate reads that key from savedInstanceState and does not only read it from the intent extras. Otherwise the saved value is ignored.

For the filter, updateList deliberately keeps the old rows when a level has no children. Drilling into a leaf should not blank the screen, and that behaviour must stay. A filter is different, though. When whereQuery is non-empty and the query returns nothing, the old rows look like matches. So I clear lists whenever whereQuery is non-empty, and keep the existing clear inside the non-empty-cursor branch. The unfiltered, childless case then still keeps the previous level. The adapter is set again after the query, so the emptied list redraws. The doc comment on updateList needs updating to describe both cases.

Tests should cover each point. A DBAdapter subclass that shares the screen's connection and records every cursor rawQuery returns can assert that all of them are closed after listing a level, opening a page and showing the info dialog. That check should also require that at least one cursor was opened, so it cannot pass on nothing. Keeping the ActivityController lets a test recreate Titles at a sub-level. The test then checks that there is no crash and that the same rows come back. One more test applies a filter that matches nothing and expects an empty ListView, and one moves into a childless node without a filter and expects the previous rows to remain.